Syncing a draft through EasSyncDrafts leaves resources open. The cursor of deleted attachments for a message and the input stream used to write attachment contents are never closed. Repeated draft syncs can leak file handles and database cursors. Both should be released every time, including when an error occurs.

When the draft message is built, `mController.getDeletedAttachmentCursor(msg.mId)` returns a cursor. The code checks it for null, reads its count, opens the attachments element if needed and calls `removeAttachment` for each row that has a non-empty file reference. After that the cursor is dropped without being closed. In the add-attachment path, the attachment stream goes to `s.opaque(stream, stream.available())` inside the 1119 element, and that stream is also left open. Serializer calls can throw, so even a close placed after the work would be skipped. I'm wrapping each use in try/finally. The cursor gets closed in the finally block right after the null check. The stream gets closed right after `opaque`, before `s.end()`, so an exception from `available()` or `opaque` still releases it.

I could refactor into try-with-resources, but that would mean restructuring the null check. The minimal try/finally keeps the existing logic unchanged. I still need to check where the stream comes from and whether any caller closes it too. A double close would probably be harmless, but I should confirm it. A test should check that the cursor is closed both with rows and with a count of zero, and that the stream is closed when `opaque` throws.